QuestionModel.create builds a class name from a tid by changing its letter case, and that case change follows the device's default locale. On devices with a Turkish or similar locale, tids containing "i" or "I" resolve to the wrong class name, so the question model fails to load. Lookup should work the same on every locale.

Today create upper-cases the first character of tid and lower-cases the rest with the no-argument toUpperCase and toLowerCase. Both use the default locale. Under Turkish rules, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. The resulting string then differs from the real class name under org.callaza.psy.questions, and Class.forName fails. Class names are ASCII identifiers, not user-facing text, so the case mapping should not depend on locale at all. I'll pass Locale.ROOT to both calls and add the java.util.Locale import. I prefer this to hand-rolled ASCII case folding because it keeps the line the same shape and reads plainly.

Behaviour stays the same on other locales, and an empty tid still throws from substring. A test should set the default locale to Turkish and check that a tid containing "i" still resolves to the expected subclass. Other case conversions in the project used for identifiers probably deserve the same fix and still need a look.